The custom checkbox row needs to keep working against the current API of its inner box, which now exposes its checked state and its change listener as Kotlin properties rather than setter and getter methods. The wrapper still uses the method-style calls, so it probably no longer builds cleanly alongside the surrounding form code. The row should behave exactly as before: the XML attribute sets the initial state, a tap on the row toggles the box and clears its dependent boxes, and the wrapper still hears changes.

Today CustomCheckbox makes its inner checkBoxView non-clickable, registers itself through setOnCheckedChanged, and reads the initial state from the custom_checkbox_checked attribute through setChecked. Its row click listener unchecks every dependent box and then flips the inner box with setChecked(!isChecked()). The checked-state path unchecks dependents in the same way, and isChecked() forwards to the inner getter. The inner box's API has probably moved to property form, with onCheckedChanged as an assignable property and isChecked as a read/write property. So every one of these call sites needs rewriting as a property read or assignment. The nearby form code is being updated alongside it: bookletService is used directly, and validators now take their digit count in the constructor.

I am making a syntax-level move and not changing behaviour. The order stays as it is: dependents are cleared before this box flips, so turning it on still leaves them off. The explicit style call after the initial state is set stays too, because the listener may not fire when the state does not change. I keep CustomCheckbox.isChecked() as a function and do not make it a property, because callers such as AcceptTermsCheckedListener call checkbox.isChecked(). Turning it into a property would spread the change to them for no gain.

A test should pin four things down. The XML checked attribute should yield a checked box with the checked style. A row tap should toggle the box. Turning a box on should leave its dependents unchecked. The wrapper's onCheckedChanged should still fire after an assignment through the property.